The custom views and dialogs don't resolve their resources consistently. Some read styleable arrays from separate Styleable holder classes. Some look up view ids through R.ViewIds, and some borrow the checkbox id from the Lottie library's R class. Logging goes through the old Logger. All of these should use the app's own generated R (styleable and id) and the current Logger2, so lookups stay reliable and don't depend on a third-party library's ids.

Right now ValririoCircleCheckBox gets its attributes from Styleable.ValririoCircleCheckBox and reads indices 0 to 3 by position. It finds its CheckBox with com.airbnb.lottie.R.id.checkbox and logs with Logger.logValue. The checkbox lookup is the fragile part. It only works if the inflated layout happens to use the id Lottie's R exposes, and nothing ties our layout to that library. I'll switch it to the app's own R.id.checkbox, use R.styleable.ValririoCircleCheckBox for the attributes, and route logging through Logger2.logValue.

The same pattern appears in the title bars, RoundProgress, WarningDialogFragment, RevolvingInputFragment, AiSimilarListAdapter and PrintHistoryStore, so I'll update them together. That way no file keeps the old imports, and the styleable.Styleable / res.Styleable classes can probably be dropped afterwards.

The risky edge case is the positional TypedArray indices. They only stay correct if the order of R.styleable.ValririoCircleCheckBox matches the order the hard-coded indices assume (checked, text, text color, enabled). That order still needs a look in the attrs declaration. A test should inflate the view with each attribute set and check:
- the checked state, text, color and enabled flag come through with the right values;
- the checkbox is found without being null.